Several definition factories carry comments saying which cases moved to other definition files, and each comment ends with a "(part …)" tag. These tags suggest a grouping nobody can find or act on. The pointers should name only the destination file, so readers aren't sent looking for a "part" concept.

ModuleFactory has comments noting that cases 13 and 14 (the onlinePayment links) moved to unnamed/PaymentLinkDefinitions.java. They also note that case 15 (ComplaintsInteractorImpl) moved to di/TicketsDefinitions.java. Each comment ends with (part "paybridge") or (part "tickets"). Other factories repeat the same suffix: ServiceFactoryLambdaH, ServiceFactory, DefinitionFactory3 (including the "redesignoffer" one), and the Kotlin DefinitionFactory4. The file path is enough to find the moved definition. The part label adds an extra name that a reader would probably try to match against a module or build unit. So I strip the suffix everywhere and keep the case numbers and class names intact.

I could reword the comments more fully, but I'd rather keep the changes minimal so the case-number trail stays easy to diff. Only comments change, so there is no runtime behaviour to test. The check that matters is a search across the project for any remaining (part " text in comments, so none is missed.